The volume-key handling passes bare integers where Android constants are meant, such as a literal 1 for the "show volume UI" flag and -2 for wrap-content. Readers have to depend on comments to decode them. The code should name those values directly so it explains itself.

In EventManager, the volume-down and volume-up branches call adjustVolume on the AudioManager from AudioManagerProvider, with ADJUST_LOWER or ADJUST_RAISE and a literal 1. A comment says 1 is AudioManager.FLAG_SHOW_UI, so the system volume bar appears. That comment exists only because the number is opaque. I'll pass AudioManager.FLAG_SHOW_UI in both branches and cut the comment down to a short note on what the flag does. The value stays the same, so behaviour doesn't change, and the change only applies when getAppMusicStatus is true, as before.

The same pattern appears elsewhere. DailyVerseActivity repeats the adjustVolume calls with 1, and its calculateSize calls pass -2, which is RelativeLayout.LayoutParams.WRAP_CONTENT. Those need the same treatment, and any other files with these literals probably do too. There is nothing new in behaviour to test. At most, a check that the volume keys still adjust the stream and show the bar would confirm it.